When the area sync response contains a malformed row (for example one missing a required field), parsing stops partway through and the territory master table ends up holding only the rows before the bad one. A failed sync should instead leave the previously stored territory data intact, so users keep a complete, consistent set of areas.

Right now, once WSArea sees a non-empty JSONArray, it calls deleteTerritoryMasterData first and then loops over the rows. Each row is read with getString calls such as "AREACODE" and "AREANAME", turned into an AreaModel, and inserted right away through insertAreaMaster. If a getString or getJSONObject call throws a JSONException on a later row, the old data is already gone and only a partial set has been written. The existing comment says exactly this. The empty-array case never deletes anything, and that is correct already.

My fix is to parse first and write second. I will build every AreaModel into a List, and call the delete and the inserts only after the whole loop has finished. A parse error then never reaches the table, and success stays false as it does now. A database transaction would also cover insert failures, but it would need changes to DatabaseHelper. Separating parsing from writing is enough for the JSON failure case. A test should give a good row followed by one missing a field, then check that the earlier stored rows are unchanged and that success is false.